The reader and novel code refers to resources through separate imports such as R$string, R$dimen and R$drawable from com.example.novelaarmerge. It should use the standard R class with nested access, like R.string.x, so resource references read and resolve in the usual Android way across the module.

Right now TimingChapterClickListener imports com.example.novelaarmerge.R$string and looks up the countdown text with getString on R$string.bdreader_count_down_chapter_finish. The dollar-sign form names the nested class directly, which is unclear and not how resource access is normally written. The same pattern shows up in TimerOption15ClickListener, TimerOption30ClickListener, AutoScroll and BookShelfManager, and probably in more files. So I'll do this as one sweep instead of leaving the styles mixed.

The fix is to import com.example.novelaarmerge.R once and write R.string.x, R.dimen.x and R.drawable.x. Where a file imports several nested classes, that single import replaces all of them. The resource identifiers stay the same, and so does the behaviour: the same string is fetched and the same EVENT_TTS_TIMER_OPTION dispatch follows. The main check is that every file still compiles once the dollar imports are gone. A test could confirm the chapter-finish option still dispatches the expected countdown text.